The JSON serialization methods on several model classes (NoteMsgModel's nested entities, TargetEntity, ArticleEntity, UserModel) are misspelled as "toJSONOject". The name should be spelled correctly everywhere, so the API reads properly and is easy to find and call.

Today TargetEntity, ArticleEntity and UserModel each expose a serializer named toJSONOject, which is missing a "b". NoteMsgModel's own serialization calls notificationArticleEntity.toJSONOject() and targetEntity.toJSONOject(targetEntityType), and UserModel.toEntity calls its own toJSONOject(). I am renaming rather than adding a correctly spelled alias next to the old name. Two names for one method would leave the typo alive and invite mixed use. The behavior does not change: targetEntityType still selects the output key set and must still be non-null, as the existing comment warns.

A rename breaks every caller, so besides the declarations and the calls here, I will search the whole project for remaining uses of toJSONOject and update them. Reflection or string-based lookups would not show up as compile errors. Because behavior is untouched, a test should confirm the JSON produced for a NoteMsgModel and for UserModel.toEntity has the same keys and values as before.